Alarm history records show the wrong device name: each record reports the name of whichever device is currently selected, not the device that raised the alarm. The name shown should match the record's own device, so that history entries from several devices can be told apart.

Right now getdevicename builds a DnDid from m_Did and an empty string, then throws it away. The request to racGetDeviceInfoExt uses DnDid.getMyCurrentDid() instead, so the name comes from the selected device. Every record in the list ends up with the same name, even when the alarms came from different devices. That is the bug. The fix is to build a DnDid from m_Did, keep it, and pass it to racGetDeviceInfoExt. I use the one-argument constructor. I assume it gives the same identifier as the (m_Did, "") form, but I still need to check that it exists and behaves that way.

The method still makes one device request per call and still writes the result into m_sDevicename. Caching is a separate concern, so I leave it alone. If m_Did is empty or refers to an unknown device, the lookup probably returns an empty name. Callers should handle that. A test should set a current device different from the record's m_Did and check that getdevicename returns the name of the record's device.